The photo grid adapter starts the crop screen with a bare request code of 10. The activity that handles the result has to match that same number by hand, so the two can drift apart and the cropped photo result gets lost. The request code should come from one shared, named definition in the photo select activity.

In ShowPhotoAdapter, the click handler builds a crop intent with outputX and outputY of 150 and return-data set to true. It then calls startActivityForResult on the context, cast to Activity, with the literal 10. The result comes back to whichever activity hosts the adapter, probably PhotoSelectActivity. That activity's onActivityResult has to compare against the same number, and nothing ties the two values together. I will reference PhotoSelectActivity.REQUEST_CODE_CUT_PHOTO from the adapter and add the import. This relies on the constant being public and static in PhotoSelectActivity, and I need to check that it exists there with the value 10.

I am putting the constant on the receiving activity, not in the adapter, because the activity owns the result handling. The adapter still assumes its context is an Activity. That cast stays the same. onActivityResult in PhotoSelectActivity should also switch to the constant. A test should confirm that a crop started from the grid reaches the crop branch of onActivityResult.